After logging out of Instagram and tapping login again, the login screen doesn't let me sign in with another account. The old account's session is still in the web view, so the screen immediately reports the old account as logged in again. The login screen should always start signed out and wait for a fresh sign-in. The Instagram login page should also work properly in the web view.

LoginActivity enables JavaScript on its WebView and then loads INSTAGRAM_LOGIN_URL. After each page load, onPageFinished reads the page's cookies. As soon as they contain both "sessionid" and "ds_user_id", it stores them with the logged-in flag and finishes with RESULT_OK. A logout apparently clears only our prefs and leaves CookieManager untouched. So on the next login the first page load already finds the previous account's sessionid and ds_user_id, and the screen closes straight away with stale values. I could hunt down every logout path and clear cookies there. But the screen is opened only while logged out, so clearing all cookies in onCreate, right before loadUrl, covers every way of getting here in one place.

The clear must happen before the load so the first onPageFinished can't see old values. I'm also turning on DOM storage, which Instagram's web login probably relies on. A test should check three things. DOM storage is enabled. With old cookies planted, the first page finish neither finishes the activity nor marks the user logged in. New cookies then finish it and store the new ids. The logout test should feed LoginActivity's real result back instead of a faked intent.